When I write a vCard to a tag and a name contains characters outside plain ASCII, such as "Zoë", the record stored on the tag is wrong and the contact comes out garbled or with placeholder characters when read. vCard payloads should keep non-ASCII text exactly as entered. Separately, the tag connection should be released once a write or format has succeeded rather than left open.

In the record-building switch, case 3 builds the vCard with NdefRecord.createMime("text/vcard", ...) from tmp.getBytes(Charset.forName("US-ASCII")). Any character that US-ASCII cannot represent is swapped for a replacement byte, so accented names are lost before they reach the tag. Changing the charset to UTF-8 keeps plain-ASCII vCards byte-for-byte the same and encodes everything else correctly, and vCard readers probably handle UTF-8. I'm leaving the other cases as they are. The test case for type 3 should use a name like "Zo\u00eb" and check that the written record's MIME type is text/vcard. Ideally it should also check that the payload decodes back to the same text.

In the write path, WriteTask runs on the executor and I wait on future.get with a 5-second timeout, then broadcast a successful RESULT. The same happens with FormatTask when the tag has to be formatted. Neither success path closes the Ndef or NdefFormatable, so the connection stays open. After each get returns, and before the success broadcast, I'll call close() inside a try/catch that ignores exceptions. A failure while closing must not turn a write that has already succeeded into a reported error. The failure branches remain unchanged for now.